The callback names and parameter names on GameView do not describe what the engine actually delivers through them. Screens override methods such as onUnload, onKeyEvent, onPointerDown, loadResources, onCommand and onStringEvent, but the arguments they get, and when they are called, fit other meanings: a per-frame update, pointer release, key release, 3D painting, user selection and text input. As a result, HtmlSupportView's comments and handler logic read wrong, and subclasses guess at parameter meaning differently. The callbacks should carry honest names and consistent parameter orders, and every view should follow them, without changing runtime behaviour.

Every GameView subclass overrides the same set of abstract callbacks, but the names do not match how they are used. In HtmlSupportView, the handler named onKeyEvent calls Game.onUserInteraction and sets closeRequested. The one named onPointerDown also sets closeRequested. The view switch, which uses nextView or falls back to view 500, sits in onUnload. The subclasses also disagree about argument order. ViewCharSelect declares onPointerPressed with pointerID, pointerType and modifiers, while ViewTest uses x, y and pointerID. ViewControllerTest has comments saying the pointer id is forwarded from onPointerMoved. That slot actually carries a key code, so the comments mislead.

I intend to rename the base callbacks to what they really are and keep each slot's meaning the same. The new names are onPause and onResume, onUpdate, paint3D, onKeyPressed and onKeyReleased, onPointerPressed, onPointerDragged and onPointerReleased, onSwipe, onUserSelection and onUserInput. Parameters will consistently be pointerId, x, y for pointer events and keyCode, id for key events. I will move each override to its renamed slot rather than move logic between callbacks. That way what runs stays the same, although it will probably look like handlers moved around. In HtmlSupportView this means the closing logic ends up in onPointerReleased and onKeyReleased, and the deferred switch ends up in onUpdate. The class comment will change to say the switch happens in onUpdate. The "any key or pointer-down" wording in that comment probably needs another look. ViewControllerTest's comments will say it is the key code that is forwarded.

Every GameView subclass has to follow the rename, including ones I have not opened yet, along with the engine code that dispatches these callbacks. A compile error will flag any override I miss. Tests should check that HtmlSupportView sets closeRequested on pointer release and on key release. They should also check that the view does not switch until onUpdate runs, and that nextView is cleared after it is used.